The model classes run their constructor null checks and equality comparisons through project-local helpers in app.util.ModelMappersKt. The same job is already covered by the Kotlin runtime's standard intrinsics, so these copies are redundant. The models should use the standard intrinsics directly, so that any remaining duplicated helpers can eventually go away.

Right now TipsChapterDownload's constructor calls ModelMappersKt.requireParameterNotNull on discountRelief. Its equals compares discount with Float.compare, compares discountRelief with ModelMappersKt.equalsNullSafe, and compares wholeSubscribe with ==. Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, SameAuthorBooks and BookLabel follow the same pattern. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do these jobs. I am switching every model together so the app.util import is dropped everywhere at once, instead of leaving a mix of both styles.

Before I swap them, I need to confirm that the helpers behave the same as the intrinsics. That means requireParameterNotNull must throw for null, ideally with the same exception type and with the parameter name in the message. It also means equalsNullSafe must treat two nulls as equal and otherwise defer to equals. After the swap I still need to look for other callers of these helpers, since other files change too. The Float.compare line, with its NaN and -0.0f notes, and the int comparison stay as they are. Tests should pin down three things: a null discountRelief is rejected, equal fields give equal objects, and a NaN discount still equals itself.